The barbed fence trap has no test, so nothing guards how it treats a player or a tank that ends up inside it. I want a check that after one tick a player is hurt, slowed and bleeding at the fence's strength, while an Abrams tank standing in the same kind of fence takes no damage and gets no effects.

The trap block tests already have a pattern for another trap. A helper, in, places an entity inside a given block at an offset in a fresh level, Game.tick() advances one tick, and the test checks the player's health and Bleeding, then confirms the tank's health equals its maximum and its active effects are empty. That existing case uses a DestroyerTankEntity. For the barbed fence I want the other vehicle, the Abrams, so I need an import for AbramsTankEntity and build it from HammersThingsModModEntities.ABRAMS_TANK. I put it at offset 4 and the player at 0 so the two fences stay apart. No production code changes with this, so the fence probably already behaves this way and the test only fixes that behaviour in place.

The test should pin exact values, not just "hurt" or "has effect". After one tick the player's health should be 19.5. Bleeding should have amplifier 2 and a duration of 60. Slowness, MobEffects.f_19597_, should have amplifier 2. The tank should be at full health with no effects. I check the duration right after the single tick, so the exact count the test expects depends on when in the tick the fence applies the effect. That is worth checking if the assertion fails.